ProjectService still calls the old Project accessors, getProjectSettings() and getCacheStore().setActive(true). The reworked Project splits settings and sound handling into separate accessors, so the service needs to move to those calls. Otherwise it no longer builds, and same-GUI reloads and enabling sounds on load break.

ProjectService does two things here. When a new intent arrives and forceLoad is not set, it compares the current project's settings with the incoming ones through hasSameGUI, and if they match it applies the settings in place. Later, once a project is ready, it switches sound on through the cache store's setActive(true). The reworked Project exposes its settings through getSettings(). Sound now lives in a SoundPlayer reached with getSoundPlayer(), not in the asset cache, and ButtonElementView's click sound already moves to getSoundPlayer().playResource. So both call sites should follow the same split instead of keeping a cache-store shim.

I keep the logic the same. The forceGuiLoad check and the hasSameGUI comparison are unchanged, and enabling the sound player stays at the same point just before the activity is fetched. I should still look at whether anything else in the service touches getCacheStore for sound and move it too.

A test should pin down three things: a reload with the same GUI applies the settings without building a new Project, a forced load still rebuilds, and the sound player is enabled after a load.